When the home screen loads news, the code that handles the reply (stopping the shimmer, filling the headline card, building the article list and the image slider) lives in a separate inner class, away from the place where the request is sent. To see what happens to the loaded news, a reader has to jump from the request to that class. I want the reply handling written right where the request is made. Behaviour must not change, and tapping the headline card must still reach the fragment as it does now.

Right now the connected branch of loadNews builds the parameter, creates the call and passes a new SliderClickHandler to enqueue. SliderClickHandler is a concrete inner class that implements Callback<NewsDataModel>. It holds a homeFragment field set to HomeFragment.this and carries all of the onResponse and onFailure logic. On a non-null body, onResponse stops and hides the shimmer and shows the card and slider. It fills the title, date and comment count, puts a fresh HomeAdapter on the recycler view with a LinearLayoutManager, builds the slider list, and sets an AdClickListener on the card, passing this (the handler) and slider1 with 2. onFailure is empty.

The problem is only where the logic sits. The handling of one specific request is kept in a named class under the method, so the request and what follows from it are split apart. I want the body of the reply next to the enqueue call.

The tempting approach is a plain anonymous Callback<NewsDataModel> at the call site. That would break the card click, though. AdClickListener receives this, and inside an anonymous class this is the callback object itself, not the fragment. AdClickListener probably expects a SliderClickHandler and reaches the fragment through its homeFragment field. I haven't checked its constructor signature yet, so I'll confirm that. To keep the type, I'll turn SliderClickHandler into an abstract class that keeps only the homeFragment field, and enqueue an anonymous subclass of it that defines onResponse and onFailure. The this passed to AdClickListener is then still a SliderClickHandler with homeFragment pointing at the enclosing fragment, so the click path stays the same. A lambda can't work here, because Callback has two abstract methods. Making the class abstract also means nothing can construct a handler without reply logic by mistake. I'll check whether any other place instantiates SliderClickHandler directly, because that would now fail to compile.

The moved body should match the current one exactly. A null body, for example from a non-2xx reply, still leaves the shimmer running and the views hidden. The slider rule stays as it is: articles go into the slider only when the list has more than 4. In that case the first 3 are taken and the loop keeps walking the rest without adding any. So 10 articles give 3 slides and 4 give an empty slider. The stray slider1.getId() call, the empty onFailure and the "" concatenation for the comment count all carry over unchanged. I'll update the comment by the AdClickListener line to say that this is the callback object and not the fragment, and reword the class doc a little.

Nothing else in the file needs to change. The fields used in the body (shimmerLayout, cardView, slider, titleText, dateText, commentText, recyclerView, adapter, activity) are reachable from an anonymous class inside the fragment just as they were from the inner class. The existing imports for SuppressLint, Response, List, ArrayList and LinearLayoutManager still cover the code.

A test should lock in the unchanged behaviour. It should check that a successful reply hides the shimmer, shows the card and slider, and sets the title, date and comment count. It should check that a list of more than 4 articles gives a 3-item slider and a list of 4 gives an empty one. Tapping the card should still reach the fragment's openDetails through AdClickListener. A null body should leave the shimmer visible.